DalraNexHelper2 reads its remote switches through the OnlineConfigHelper class, and the project is standardising on OnlineConfig as the single access point for online parameters. While this class still goes through the helper, the two paths can drift apart. The ad-control flags could then be read differently from the rest of the app, and the helper cannot be retired. The lookups in question are controlGameOverBigAds, delayShowBigAds, showYinliuBigAds and showYinliuDelayTime. They should go through OnlineConfig, and the ad behaviour they control should stay exactly as it is today.

Today this class reads four online parameters through OnlineConfigHelper.getOnlineConfigParams. isControlInsterAndBidAds reads controlGameOverBigAds and converts it with ValueConverter.toInt, defaulting to 0. It returns true only when the local constant is set and the type is 0. The non-Huawei branch of the delay check reads delayShowBigAds as a boolean with a false default. showYinliuBigAdsStatic reads showYinliuBigAds, defaulting to 1, and when that is 0 it also reads showYinliuDelayTime. The goal is to use OnlineConfig, the class the project wants these lookups to go through, so the helper is no longer a separate route.

I am switching the import and the call sites to OnlineConfig.getOnlineConfigParams with the same keys. The surrounding conversion and comparison logic stays untouched. I am not adding a local wrapper or caching the values, because that would create yet another access path, which is what this is meant to remove. The key point to confirm is that OnlineConfig.getOnlineConfigParams has the same signature and return contract as the helper. If it returns null or an empty string for a missing key the same way the helper does, the ValueConverter fallbacks still apply. If it returned something different, such as a non-null placeholder, the defaults of 0, false and 1 could silently change behaviour. I still need to check that. The threshold comment for showYinliuDelayTime also depends on the empty-value case still meaning 600.

Other classes in the project probably reference OnlineConfigHelper too and need the same switch, and the helper may become removable afterwards. A test should pin down each of these outputs for a missing, empty, and explicit remote value:
- isControlInsterAndBidAds
- the delayShowBigAds path
- showYinliuBigAdsStatic

For showYinliuBigAdsStatic this includes the >= 600 boundary, where a liveTime of 600 gives "1" and 599 gives "0".